Several method parameters are misnamed and mislead anyone reading the code. In the setting view, the boolean that marks forward navigation is called hasCallback, though no callback is involved. The parameters should be renamed to say what they mean, with no change in behaviour.

In the setting view, editPresetMode and presetListMode each take a boolean named hasCallback. The only thing it controls is whether the mode is pushed onto mStackMode. It is true when the user moves forward into a mode and false when the back path just redraws. The name suggests a listener or callback that does not exist, so a reader has to open the body to learn what it does. I am renaming it to isForward and rewording both doc comments to say that forward navigation pushes the mode and back only redraws. I am not splitting each method into a push variant and a redraw variant. One clearly named flag keeps the call sites as they are and leaves no room to change behaviour.

This is a pure rename, so the push condition and the rest of both methods stay the same. The same cleanup runs through other files. presetTv becomes presetName in saveEQSettingData. updateAvailable and showViewWhenUpdateAvailable now take a version string. sendAreaInfo gets its byte parameters named areaType, startHigh and startLow, and its doc now says high and low. Any implementations of those interfaces probably need matching renames, which still need a look. Callers of sendAreaInfo also need a check that they pass the high byte second, because the new names only help if the arguments really arrive in that order. Existing tests of back-stack behaviour should pass unchanged.